With auto-increment on, the send screen should step the pickup code to the next value after each send. Codes whose trailing number is long, such as waybill-style codes like "SF100000000009", probably do not advance correctly today. They should step to "SF100000000010", just as short codes already do, so couriers can work through a batch without retyping codes.

The increment logic takes the trailing run of digits in the code and bumps it. The existing cases set the rules: "0099" keeps its zero padding and becomes "0100". "999" carries into an extra digit to become "1000". "A" with no digits gains "1". An empty code becomes "1". Prefixes like "B-" and "1号1层" are left alone. The twelve-digit suffix in "SF100000000009" probably breaks because the digits are parsed into a fixed-size integer that cannot hold them. Moving to a long would only push the limit further out. I would rather add one to the digit string directly, carrying from the right. That handles any length, keeps the padding for free, and grows a digit only when every digit carries.

The test adds this case to the incremented cases. The send records the code that was typed, so the history gains "13900000011:SF100000000009" at its head. The later fixed-mode check, which asserts the entries that follow the two K9 sends, now expects that SF entry as the latest increment-mode record instead of "0".